HttpGetTask extends a raw AsyncTask, so its parameters and results are untyped. Callers hand it URL strings and get back a plain Object that they must cast. The task should declare string inputs and its real result type, so mistakes show up at compile time.

Today doInBackground takes Object[] and casts the whole array to String[] before passing it to fetch. With the raw type, execute is effectively execute(Object...), so the varargs array a caller builds is probably an Object[] even when every element is a String. That array-level cast can then fail at runtime rather than at compile time. Any result consumer also only sees Object. The fix is to give the class proper type arguments: String inputs, no progress, and the result type that fetch already returns. doInBackground then takes String... and forwards the array without a cast. Wrapping the cast in an element-by-element copy would also work, but it would leave everything untyped.

Any onPostExecute or other override in this class and its subclasses has to adopt the typed signature. The callers in PushManager2 that create HttpGetTask and call execute need a look, to make sure they pass strings and drop their casts. A test should execute the task with a single URL string and check that it finishes without a ClassCastException and returns a typed result.